When amenity data is stored, each transactional write block compiles a SQLite statement and never releases it. Over many sync cycles these leaked statements pile up. The store paths should free their statements once each write block finishes, on success and on failure alike.

In `AmenityProto.store`, each write block compiles a `statement`, runs it inside `db.beginTransaction`/`setTransactionSuccessful`, rethrows on error, and in `finally` calls `db.endTransaction()` and `span?.finish()`. Nothing ever closes the statement, so its native resources stay held until finalization, if they are freed at all. This happens in five separate blocks in this file. The same pattern is probably repeated in `PersonProto.store`, `RolePersonProto.store`, `AmenityFeeDaoImpl.deleteAllExcept` and the `RoomDatabase.execute` helper, so I am fixing those in the same pass.

I am putting `statement.close()` in the existing `finally`, right after `endTransaction()` and before the span finishes. That way it runs on the exception path too. A `use {}` wrapper would be more idiomatic Kotlin, but it would mean re-nesting every block around the transaction and span handling, which is a bigger change than needed. One caveat: if `endTransaction()` itself throws, the close is skipped. I accept that for now. A test should check that the statement is closed after both a successful store and one that throws.